On the package-dish screen, every return to the screen rebuilds the dish list from the shared package data. This throws away changes the user has already made in the screen's own copy. Make that copy only the first time the screen appears, so the user's edits survive leaving and coming back.

Right now onResume checks only that AppHolder.packageInfo and its menu list are non-null. If they are, it builds a fresh list of MenuInfo objects and assigns it to packageInfo through setMenuList. Each copy holds only dishId, dishNum and dishName. Because onResume runs every time the activity comes back to the foreground, this reseeding happens on every return. Any local edits to the screen's packageInfo list are lost, whether from the menuaddok step or from other interactions. The fix I want is a one-time guard: a boolean field on the activity that becomes true after the first copy. The copy runs only while the field is false.

The menuaddok handling comes after the copy and replaces it, so it keeps working unchanged. Only the initial seeding becomes one-time. If the activity is destroyed and recreated, the field starts false again and the copy reruns, which is probably acceptable. A test should show that a second onResume leaves the menu list untouched unless menuaddok is set.